The live-list screens and fragments use vague names such as `temp`, `arg0` and `eventData` for parameters and locals. These names hide what the values are: a list of live entries, a selected page position, a list of goods. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In this fragment, `getLiveTitleTag` takes its list as `temp`. It walks the list twice. The first pass sets `haveFirst` to "1" on the first item whose status is "2" and whose `haveFirst` is empty, then stops. The second pass does the same for status "3". It changes the list in place and returns that same object. The name `temp` suggests a throwaway copy, which is misleading because callers get their own list back, mutated. I'll rename it to `lives`, and keep the loops, the `equals` checks, the breaks and the return as they are. The existing doc comment already states that `status` and `haveFirst` must be non-null.

The same helper exists in LiveOActivity and LiveHFragment, so they need the same rename. I'm also renaming `arg0` to `position` in LiveHFragment's `onPageSelected`, and `eventData` to `goods` in LiveDetail_Goods_Fragment's `init`. This is naming only, so no test should change. A quick check is worthwhile: a list with statuses [2,2,3,3] and all `haveFirst` empty should still end as ["1","","1",""].